OperatorLogin and its sibling response models refer to their annotations and Gson types through short, unclear names like `ag`, `c_2`, `x` and `f`. Readers can't tell what they mean, and the build tools probably don't recognise them. They should use the real AndroidX, AutoValue and Gson names so the models build and read clearly.

Right now OperatorLogin is marked with `@com.google.a.a.c_2`. Its `typeAdapter` factory returns `com.google.c.x<OperatorLogin>` and takes a `com.google.c.f`. `getSessionToken` carries `@ag`, imported from `androidx.annotation`. The Javadoc says the token may be null, so `@ag` is evidently the nullability marker. The class-level annotation and the adapter types line up with AutoValue, Gson's TypeAdapter and Gson. With these unclear names, annotation processing and nullability tooling probably don't work. I'll switch to `@Nullable`, `@com.google.auto.value.AutoValue`, `com.google.gson.TypeAdapter` and `com.google.gson.Gson`, and keep the fully qualified style the file already uses.

The same rename has to happen in the sibling models: ImToken, UserDict, OfficialGroups, UserInfo2, ChannelInfo (including its Builder annotation), MusicItem and the emotion responses. There, `c.a.c_2(a = ...)` becomes `SerializedName(value = ...)`. The factory body still returns `TicketResponse.TicketResponseTypeAdapter`, so I still need to check that this type extends Gson's TypeAdapter. A test should confirm the module compiles and that a payload without a session token deserializes to a null `getSessionToken`.